The ledger details screen misbehaves in three ways. When the server cannot be reached or the query fails, it shows an empty ledger as if the account had no entries, and probably rebuilds the ledger PDF from that empty data. On devices whose language writes decimals with a comma, the amounts may not read back as numbers when the PDF is built, so the PDF step can break. The PDF watermark is also invisible on the white page. A failed load should be reported to the user, amounts should stay in plain numeric form on every device, and the watermark should be visible.

Today doInBackground declares the Connection inside the try block, opens it through SqlCn.cnJdbc, and never closes it. If cnJdbc returns null, the task calls finish() and sets success to false. If the query throws, the catch block turns the trace into a string and sets success to false. In both cases onPostExecute still dismisses the dialog and goes on to fill the list from whatever was collected, which is often nothing. The comment in the null branch even says onPostExecute "still runs, with an empty list". So a network or server failure looks the same to the user as an account with no entries.

The amounts cause the second problem. The debit and credit strings, strComamtstr1 and strComamtstr, come from String.format("%.2f", ...) using the default locale. The comment above them says createPdfFile reads them back with Double.parseDouble, so they have to stay in plain numeric form. On a device set to a comma-decimal locale, "%.2f" gives something like "60,00", and parseDouble rejects that. I will pass Locale.US to those two calls. I will do the same for the "Dr.%.2f" and "Cr.%.2f" running-balance strings, so the on-screen balance and the footer (strcumbalfooter) use the same separator as the amount columns. Converting the parsed values back inside createPdfFile would be the other route, but fixing the strings at the source keeps a single format in use everywhere.

For failures, I will check success at the top of onPostExecute, after pDialog.dismiss(). If the load failed, I will show the same "Unable to connect server ..." / "Please connect after some time..." alert and return before runOnUiThread. That keeps an empty ledger off the screen and leaves any earlier ledger.pdf as it was, instead of probably overwriting it with an empty one. I also need to update the comment in the null-connection branch, because it will no longer describe what happens. One edge case: in the null branch, finish() has already been requested before the alert is shown. That is the same order the stock list screen uses, so I am keeping it consistent rather than reordering it here.

Closing the connection needs the variable to be visible outside the try. I will declare con as null before the try and close it in a finally block that checks for null and catches and prints any exception from close(). Closing the connection should also release its statement and result set, so I don't need to track each of those separately. A failure in close() must not change success or hide the original error, which is why it gets its own try inside the finally.

The watermark font is currently BaseColor.WHITE at size 52, so on a white page it cannot be seen. I will change it to BaseColor.LIGHT_GRAY, which shows up without covering the table text. To support all this I need a Locale import. The same connection-closing and failure-alert treatment goes into the register, register-monthly, stock-details and stock-list screens, so every screen behaves the same way.

Tests should check three things. When the query fails, the alert with the "Unable to connect server ..." title appears and the list stays empty rather than showing rows. With a comma-decimal default locale, the formatted amounts still parse, so a sequence like -100 then +40 gives "Dr.60.00". And a successful load still fills the list and the footer balance as before.